The record attachment tests only check the "any file" path. A user can also take a photo with the camera from the attachment options, but nothing checks that such a photo actually reaches the record on the instance. The camera path needs a camera permission, a capture intent with an output location, and a result that carries no data. It can break without anyone noticing. I want a test showing that a camera photo is uploaded to the record as a JPEG, under its file name, with the progress dialog shown and then dismissed, just like a picked file.

The current test, aPickedFileIsUploadedToTheRecordWithItsProgressShown, does everything inline. It fakes a validated network, stores an auth token, switches the environment to the stub server, and registers a files app for ACTION_GET_CONTENT. Then it launches TabsActivity and opens the Attach sheet and the attachment options, taps the fourth child, receives a file Uri, and asserts on the upload request and on the progress dialog having been shown once and then removed. The helpers document() and toolbar(), and the shown list, are local to that one test.

I want a second scenario, the camera photo, which shares almost all of that setup. Copying the whole body would double a long sign-in and navigation sequence. So I split it. attachThrough(option) does the sign-in, opens the record's options, taps the child at the given index, and returns the started intent. uploaded() waits for the attachment/file request and for the progress dialog to come and go, checks shown equals listOf("progress") and that the dialog is gone, then returns the single upload request. For these helpers to reach them, activity, document(), toolbar() and shown become class members, with activity as a lateinit var. The resolver registration for the picker has to move out of the shared part. Each test registers only the app it needs, before it calls attachThrough, because the intent resolves when the option is tapped.

The options comment names the order: camera photo, camera video, image, any file. So the file test taps index 3 and the photo test taps index 0. I rely on that order as the comment states it. If the options fragment reorders, both tests break loudly, which is what I want.

Camera specifics are the interesting part. The attach flow probably checks the CAMERA permission first, so I grant it through the shadow application. Otherwise a permission request would start instead of the capture. I register a camera app for MediaStore.ACTION_IMAGE_CAPTURE so the intent resolves. A real camera writes to the EXTRA_OUTPUT Uri and returns RESULT_OK with null data. I simulate exactly that: read the extra with the typed getParcelableExtra, open an output stream through the content resolver, write a small JPEG-compressed 8 by 8 bitmap, and deliver a null result. This pins down that the code reads the photo from its own output Uri rather than from the result intent. The Uri presumably comes from the app's file provider, so opening it through the resolver under Robolectric should work, but I'll confirm it does.

For the assertions, table_sys_id must still be inc1 and file_name must equal the output Uri's last path segment. The Content-Type header must be image/jpeg, which relies on the stub's request exposing a header(...) accessor. I still need to check that InstanceServer.Request has it. The body must be non-empty. I won't compare exact bytes, because the JPEG encoding under Robolectric isn't something I want to depend on.

The file test keeps its original assertions, now routed through the helpers. I also update the class doc to say the attach action picks a file or takes a photo. Camera video and image pick stay uncovered for now. The helper makes adding them cheap later.